Every GUI test class repeats its own teardown: an anonymous Runnable run on the EDT that disposes each open Window. The NTocsyNoesy tests also pull component lookup from their extension fixture, and one has a private file-chooser search. Teardown and these lookups should be shared from one common test fixture, so that tests stay short and behave the same way.

In this backbone assignment test, closeWindows wraps a loop over Window.getWindows() in onEdt, calling dispose on each, and the same block is copied into many other test classes. Component lookup is imported as find from NTocsyNoesyFixture, even though SpectrumFixture is the general helper that every suite already uses for onEdt. I want the teardown to be a single call, disposeWindows, on SpectrumFixture. I also want find to come from SpectrumFixture so all suites share one lookup, and ClusterMappingTest's private chooser to move there as well.

The helper has to keep the current behaviour: dispose every window on the EDT, and be callable from @After with throws Exception. Here I swap the find import and drop the unused java.awt.Window import, but keep Component because the test still uses it. I still need to check whether NTocsyNoesyFixture.find can go, or whether it should delegate. No new assertion is needed. The existing tests passing, with no windows left between cases, is what confirms the change.